The generated response adapter for GetDeliveryInfoQuery refers to the Data property as GetDeliveryInfo, with a capital G. This no longer matches the lower-camel property on GetDeliveryInfoQuery.Data. The adapter must construct and serialize Data through the correct property so the module compiles, while the JSON key stays unchanged.

When reading, the adapter collects the field into _deliveryInfo and passes it to GetDeliveryInfoQuery.Data as a named argument, GetDeliveryInfo. When writing, it reads value.GetDeliveryInfo. The Kotlin property on Data is probably getDeliveryInfo, so both the constructor argument and the property access need to change to that name. I leave the wire key alone. The comment says the key is "GetDeliveryInfo" with a capital G to match RESPONSE_NAMES, and that keys are matched exactly. So writer.name and RESPONSE_NAMES keep the capital G, and only the Kotlin identifier changes. The nested adapter object GetDeliveryInfo also keeps its name, because it is a type and not the property.

Anything else that reads Data.GetDeliveryInfo, such as callers or a Data declaration that still uses the old name, still needs a look. A round-trip test should parse {"GetDeliveryInfo": …} into Data, check that getDeliveryInfo is populated, and write it back under the same capital-G key. The test should also cover a null value.